The move and resize hooks on the GUI model interfaces use different parameter names on each type: oldX/newX in one place, x/width in another, even a Direction named newBoundsX. Readers can't tell what each int means. All element types should use one consistent, accurate set of names.

On ControlSIB today, postMove names its arguments oldContainer, newContainer, oldX, oldY, newX, newY. Both preResize and postResize take x, y, width, height plus a Direction. Except for Description, the sibling interfaces disagree with this and with each other. Panel and Box say oldWidth, oldHeight, newWidth, newHeight. Tab and PrimitiveVariable put oldX and oldY first. GUISIB puts width and height first. Table uses startPoint, and ISSIB uses newBoundsX, for the Direction. Someone writing a hook cannot trust any of these names. I'll use one vocabulary everywhere:
- postMove: source, target, x, y, deltaX, deltaY.
- preResize: newWidth, newHeight, newX, newY, direction.
- postResize: oldWidth, oldHeight, oldX, oldY, direction.

The order of the four ints becomes width, height, x, y on every type. I'm not reordering or retyping anything, because changing parameter types would break the overrides. Java ignores parameter names when matching overrides, so the rename compiles without touching callers. Implementing classes should probably get the same names so they stay readable.

The Javadoc on these hooks still needs a look. On ControlSIB it describes old and new coordinates, and says both resize hooks receive "identical inputs". That no longer matches names that split new bounds from old ones. Apart from compiling, a test should pin down that a move actually delivers offsets in deltaX and deltaY. It should also check that preResize sees the new bounds and postResize the old ones, in width, height, x, y order.